The two JSON constructors on `Video`, one for Vimeo and one for Dailymotion, both take their input as a parameter called `obj`. In a constructor that also handles other JSON objects, such as the thumbnails block and the owner block, that name does not say which object is the video itself, so the parsing code is harder to read than it should be. I want the parameter in both constructors to have a name that clearly marks it as the video's JSON. Parsing behaviour, field values and error handling must stay exactly as they are now.

Both constructors take a `JSONObject` called `obj` and read every field from it through `Utils.getStringFromJson`, `Utils.getIntFromJson`, `Utils.getDateFromJson` and `Utils.getFloatFromJson`. The Vimeo one also calls `obj.get` and `obj.getJSONObject` for "thumbnails" and "owner". It then works with the nested objects `thumbs` and `user`, plus the array `thumbArray`. Each body is wrapped in a try with an empty catch, so an exception stops filling fields and is swallowed.

The problem is readability, not behaviour. In the Vimeo constructor three JSON objects are in play at once, and `obj` is the least descriptive of them. A reader scanning `obj.get("owner")` next to `user.getString("id")` has to look back to the signature to see that `obj` is the root video record. I'm renaming the parameter to `jVideo` in both constructors. The leading `j` marks it as JSON, and `Video` ties it to the object being built.

I'm keeping this to a rename on purpose. The code invites other edits: the empty catch blocks, the redundant null checks that come after `.trim()` has already been called on the same value, and the `get`-then-`getJSONObject` pattern that throws on a missing key, which the comment itself warns about. The first and last of those would change which fields end up set for some inputs. The comments describe that behaviour precisely, for example that a missing "thumbnails" leaves the owner and upload date unset, and that fields not reached stay null rather than "". Mixing a behaviour change into a naming cleanup would make both harder to review, so the logic, the order of reads and the catch blocks stay as they are.

Every use of the parameter has to change, including the null guard at the top of each constructor and the `getFloatFromJson` call for "rating". In Java a missed occurrence normally fails to compile. The one trap is a field or inherited member that happens to be named `obj`, which a stale reference would quietly bind to. I'll check the rest of the class and any superclass for that name before relying on the compiler. The comments explain what the code does without naming the parameter, so they need no edit. Callers pass arguments by position, so no other file is affected. The `isDailymotion` flag only serves to tell the two overloads apart, and its name and role stay unchanged.

There are no new edge cases, because no expression changes except the identifier it reads from. The existing ones are worth keeping in mind so I can confirm they survive. The Vimeo path bails out early when "thumbnails" is absent. The Dailymotion path falls back to the username when the screen name is empty or the literal "null". It turns an author thumbnail of "null" into "". It strips HTML from the description. It scales the rating by ten and truncates it, so 4.37 becomes 43.

Tests should pin down that output is identical. For Vimeo: a full record fills every field, and a record without "thumbnails" leaves `mAuthorID`, `mAuthorName` and `mCreatedAt` null while the earlier fields are set. For Dailymotion: the screen-name fallback, the "null" avatar becoming "", and a rating of 4.37 giving a like count of 43. A null `JSONObject` passed to either constructor should still leave every field at its Java default. If such tests already exist, they should pass unchanged.